On the news filter screen, the highlight, keyword and theme sections often never show their items even when the view model has data. Each section should display its list whenever it is non-empty, consistently across the screen's chip lists.

Right now `HighlightListUpdater` casts `highlightRecyclerView.adapter` to `HighlightListAdapter` with `as?`. If the attached adapter is some other type, the block is skipped. No list is submitted and the view's visibility is left as it was. The keyword and theme collectors do the same thing with `NewsFilterAdapter`, while the fragment attaches `FilterChipAdapter` to the history, keyword, selected-keyword and theme views. Those casts can never match, so non-empty data is silently dropped. The cause is three adapter types for what is one chip list.

I'll settle on one adapter type for every chip list, and use it both where the fragment creates adapters and in each updater's cast. Loosening the casts to a common base type would leave the disagreement hidden. A hard cast would turn a missing adapter into a crash, which I don't want here. I'll keep `as?` and update the comments to name the new type. I still need to check where the highlight view's adapter is assigned, and probably other places that reference the old names.

The empty or null path still sets `View.GONE` regardless of adapter. A test should pin down that non-empty highlight items get submitted and make the view `VISIBLE`, and that empty items hide it.